After a job seeker edits and saves their profile, the app forgets who they are locally: the seeker's id, the jobs they follow and the employers they have chatted with go missing until they sign in again. Saving the profile should keep all of these.

On a successful save, the callback in UpdateJobSeekerActivity replaces User.getInstance().jobSeeker with a fresh object from fillJobSeeker(). That object holds only what the form edits, so id, followJobIds and chattedEmployerIds come back empty. Anything that later reads them probably breaks: follow state, chat history, or requests keyed on the seeker's id. I don't want to rebuild from the server response, because the code deliberately uses the form. Instead I'll take the held seeker and carry those three fields over onto the form-built seeker. I'll use the jobSeeker instance that was sent in the request rather than calling fillJobSeeker() a second time. That way what is stored matches exactly what the server accepted, even if the form changed while the request was in flight.

The work-history and education checks that follow stay as they are. They read the updated instance. A test should sign in as a seeker and follow a job, then save the profile form. It should then assert that the stored seeker still has the same id and followed jobs, and that the edited fields took effect.